The contact info screen in the find-me-home flow hardcodes two string identifiers: the current-fragment name it reports to the shared view model, and the tag for the SMS confirmation bottom sheet. Any typo or later rename breaks matching with the activity silently, so both should come from one shared definition.

Right now FindMeHomeContactInfoFragment calls sharedViewModel.updateCurrentFragment with a literal "FIND_ME_HOME_CONTACT_INFO_FRAGMENT". It also shows the SMS confirmation bottom sheet with the literal tag "FIND_ME_HOME_SMS_CONFIRMATION_BS_FRAGMENT_TAG". These strings probably matter to the activity, which likely compares the current fragment for navigation or back handling and may look up the sheet by tag. Duplicated literals can drift apart without the compiler noticing. The fix is to reference constants on FindMeHomeActivity, likely in its companion object. That keeps the activity as the owner of the flow's identifiers, and I would rather not define a second copy in this fragment.

I need to check that FindMeHomeActivity exposes both constants with exactly these values so that runtime behaviour stays the same, and add them if it doesn't. Other find-me-home fragments that still use literals are worth a look too. A test would assert that the shared view model's current fragment equals the activity constant once the view is created, and that the bottom sheet can be found by the constant tag.